Two comments in RoomChatAdapter name methods by unclear identifiers like `OooO0OO` and `OooO0Oo`. The code next to them actually calls `addOnClickListener` and `addOnLongClickListener`. Readers can't match these comments to the code, so they mislead rather than explain. The comments should name the real methods.

In `setBaseInfo`, the code calls `helper.addOnClickListener(R.id.rivHeader).addOnLongClickListener(R.id.rivHeader)`. The comment above it says the avatar id goes to `OooO0OO` and `OooO0Oo`. Further up, the comment on the room activity binding says the share and order views are passed to `OooO0OO`. That binding probably registers them with `addOnClickListener` as well, and I'll confirm that before rewording. These names appear nowhere in the calls beside them, so a reader has to guess the mapping. Related comments in other places get the same treatment, for example `setGone` and `placeholderOf`.

The fix is to keep each comment's meaning and only swap in the real method names. I won't rewrite the sentences or remove them. They still carry useful facts: the avatar listeners are attached on every bind, and description visibility follows text length. The longer avatar comment gets wrapped onto a second line so it stays within line width. This touches comments only, so behavior doesn't change and there is nothing for a test to pin down.